Several test helpers each build their own block-hit for simulated player clicks, and they disagree. The IO port helper aims at the top of the block, the placer kit aims at the block centre, and the part helper computes its own offset toward a side. Test clicks should come from one shared definition, so every helper lands the same way a real player's click would.

Right now `IoPorts.hit(pos)` builds a `BlockHitResult` at x+0.5, y+1, z+0.5 on `Direction.UP`. `PlacerKit.hit` uses y+0.5 instead, and `Parts.use` computes a point 0.45 out from the centre along the part's side. `IoPortJobsTest` also calls `IoPorts.hit` with `gameMode.useItemOn` and an explicit `ItemStack.EMPTY`. These are three copies of the same idea with different numbers, so a change in how clicks should land means editing each one. I'll move to a shared `Players.hit(pos, face)` and a `Players.useOn(player, pos, face)` in the pattern package, which already holds `Players.join`. In `IoPorts`, `place` then uses `Players.hit(pos, Direction.UP)`, and the local helper goes away along with its `Vec3` and `BlockHitResult` imports.

One edge case is the menu-opening clicks in `IoPortJobsTest`. They used to pass an empty stack explicitly. `useOn` probably uses whatever the player holds, so I need to check what is in the main hand after `place`. Tests should confirm that the port still faces the player once placed, and that clicking it still opens `Ae2bcIoPortMenu` on both the server and the joined client.